In the REST binding stub for the bypass service, the askBypass and setBypass methods name their request and response objects soapObjectWrapper and soapObjectResponse. That is misleading, because these calls go over REST through restSender.invoke2 and not over SOAP, and the objects are plain generated input and output types. I want the locals named for what they are, input and output, and the redundant parentheses around the response cast dropped. Behaviour must not change. This is purely about making the stub easier to read and keeping its vocabulary consistent with the transport it actually uses.

Both methods follow the same shape. A start marker is recorded with Monitor. An input object is built through S8SoaBypassService_201605Factory, and in setBypass its setBypass field is filled from the caller's flag. The object goes to restSender.invoke2 along with the port name, the operation name and the context path, which is passed twice. Then the model is locked, the returned Object is cast to the matching output type, and isOut() is read into a boolean named out. After that, cached model objects are dropped when the OPT_CACHE_MODEL_OBJECTS option is not "true".

The trouble is the naming. The request is held in soapObjectWrapper and the response in soapObjectResponse. The object is not a wrapper in any real sense, since it is the AskBypassInput or SetBypassInput itself. Nothing here speaks SOAP either, because the class is a REST binding stub. A reader who hits those names will probably go looking for a SOAP envelope that isn't there. The cast also wraps soaResponse in an extra pair of parentheses that do nothing.

I'm renaming the request local to input and the response local to output. Those names match the generated type suffixes, AskBypassInput and AskBypassOutput, so the pairing is obvious. I'm leaving soaResponse alone. It is the raw untyped result of invoke2, and "soa" fits the service's own naming, so it doesn't carry the same misleading transport hint. I'm also keeping the fully qualified type names in the declarations. Adding imports would spread the change further in the file, and it would risk clashes with other generated classes that may share simple names. The existing comments about the cast throwing ClassCastException and about the lock being released in finally stay accurate after the rename, so I don't need to touch them.

The main edge case is shadowing or collision. I need to confirm that no field or parameter named input or output already exists in these methods or in the enclosing class or its superclass, S8SoaBypassServiceService. If a parameter called output existed, a local with that name would not compile. If a field did, the local would quietly shadow it. From the method bodies, each method uses only bypass, modelManager, localConnection, restSender and the S8SOABYPASSSERVICE_201605_PORT_NAME and S8SOABYPASSSERVICE_201605_CONTEXT_PATH constants, but I still need to check the full signatures and the parent class. The boolean out stays as it is, and it is distinct from output.

Nothing outside these two methods should need to change, since the names are locals. If other stubs in the project use the same soapObjectWrapper pattern, they probably deserve the same treatment for consistency. That can be a separate sweep rather than something I fold in here.

Because the change is meant to leave behaviour untouched, the useful test pins down behaviour at the boundary. It should check that askBypass and setBypass still send the right operation name and a correctly populated input to invoke2. For setBypass, the bypass flag must arrive on the SetBypassInput. Each method should still return the value of isOut() from the response, and the model lock should still be released when the response is of the wrong type. A mocked restSender that records its arguments and returns chosen outputs would cover all of that.